The `speak` method on the verbosity speech service binder interface has parameter names that disagree across its three places. The interface declares `endOfMessage` and `repeatCount`, the proxy uses `isFinal` and `delay`, and the stub reads into `_arg0`, `_arg1` and `_arg2`. None of these say what the boolean and int really carry. The file already imports `Interruptibility`, which suggests the int is an interruptibility level. Callers and implementers are left guessing. The wanted result is one set of accurate names used consistently everywhere, with no change to behavior or wire format.

Right now `speak(String, boolean, int)` carries three unrelated name sets. The interface says `endOfMessage` and `repeatCount`. The proxy says `isFinal` and `delay`. The stub's `TRANSACTION_speak` case decodes into `_arg0`, `_arg1` and `_arg2`. The import of `tts.service.Interruptibility` points to the int being an interruptibility value, not a repeat count or delay. I read the boolean as a request to clear pending speech before this utterance. I should still check the implementers of `speak` to confirm they treat it that way before I commit to the names `clearQueue` and `interruptibility`.

I'm changing only names, not types. The parameters stay a boolean and a plain int. I could switch the int to an `Interruptibility` value, but that changes the signature and how it is marshalled. Every implementer and caller would have to move with it. That is a bigger step than fixing misleading names. So I rename consistently in the interface, the stub's unmarshalling locals and the proxy's arguments.

The parcel order has to stay exactly as it is: string, then the boolean as 1 or 0, then the int. The proxy writes in that order and the stub reads in the same order. The existing comments say this, and the `0 != readInt()` decoding stays. Implementers of `VerbosityService` should have their own parameter names checked for consistency, but Java won't force that. A round-trip test through `Stub.asInterface` on a binder should confirm that the text, the boolean and the int reach the implementation unchanged and in the right slots.